Parameter null-checks are routed through logging classes named AppLogger. These live in several different packages and use inconsistent method names: checkNotNullParameter, checkParameter and checkParameterNotNull. The tariff DTO serializer is one example, and similar call sites appear across the app. The checks should use the standard Kotlin runtime null-check helper everywhere, so that behaviour is uniform and a null-check no longer depends on a logging utility.

Right now PersonalAccountTariffDTOSerializer guards its entry points with util.AppLogger.checkNotNullParameter. It checks decoder in deserialize, and encoder plus the cast dto (named "value") in serialize. The check is tied to a logging class. Across the codebase the same idea is spelled in different ways: util.AppLogger, applog.AppLogger and u8.AppLogger, with checkNotNullParameter, checkParameter or checkParameterNotNull. That mix makes it hard to be sure every site behaves the same. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter helper is the canonical version with a stable contract, so I'm switching to it rather than just making the AppLogger method names consistent.

In this file I import Intrinsics and drop the util.AppLogger import. That works only if nothing else here still uses AppLogger, which I should confirm. The parameter-name strings "decoder", "encoder" and "value" stay the same, so any error text that mentions them keeps its name. The other call sites need the same change. In files that still log through AppLogger, such as logMessage, that import has to stay. A test should check that passing null for decoder, encoder or value throws, and that a non-null round trip still serializes and deserializes the tariff correctly.